Several fragments each carry a method that asks the user to turn on location, and all of them end in a stray "2", as if an earlier version still existed. None does. The odd suffix confuses readers and makes the shared prompt harder to search for. The method should take the plain name in every fragment that defines it, and all callers should use that name.

In this fragment, displayLocationSettingsRequest2 builds a GoogleApiClient with LocationServices.API and checks the location settings. A resolvable shortfall launches the system prompt tagged REQUEST_CHECK_SETTINGS. It is called from two places: the startup check when GPSTracker.checkGpsProverEnabled is false, and the result handling when the returned states still do not report both GPS and location as usable. The same "2" method appears in other fragments that check location the same way, and as far as I can tell no unsuffixed sibling exists in those classes. I am dropping the suffix rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The rename has to be done everywhere together. I will update the definition and both call sites here, and the same in DailySiteVisitFragmentOffice, DynamicFormFragment2_PMOpenPP, PM_OpenPPFragment, PM_ApproveFragment_SOFT, PM_ApproveFragment_PHYSICAL, GIS_Search_Fragment and GIS_Sites_Fragment. Before renaming, I should check that no class already declares a displayLocationSettingsRequest(Context) that would clash. The method is public, so I also need to search for outside callers, for example from activities forwarding onActivityResult, and for any reflective or string-based lookups of the old name. Behaviour should not change. A build plus a quick manual check is enough: with location off, the prompt still appears on entry, and declining it asks again.